The temperature correction screen has no view model that the view-model component can hand out. Without it, the screen cannot read the preview's correction settings or persist changes to them. The screen should get its state from the same preview repository the preview screen uses.

ViewModelComponentImpl builds one provider per screen in its constructor, each resolving its dependencies from appComponent. PreviewViewModel and FeedViewModel both take the PreviewRepository from previewRepositoryProvider. The new TemperatureCorrectionViewModel reads repository.temperatureCorrection for its initial state and writes back to it in applyChange. It therefore needs that same repository instance, and the provider should obtain it the same way, with the same cast. I'm adding df4Provider next to h91Provider rather than constructing the view model ad hoc in the screen. This keeps creation consistent with how the other view models are built.

The df4Provider field still needs declaring. It probably also needs a getter or map entry wherever the component exposes the other providers, and I'll check how screens look view models up. A test should confirm that the provided view model is backed by the shared preview repository. It should also check that applying a change updates both uiState and the repository's temperatureCorrection.